The HTTP callback handlers, starting with IWantFeedbackCallback, use opaque parameter names such as i, aheader, jsonobject and abyte0. These names make the overrides hard to read and to match against the base handler. They should get meaningful names, and behavior must stay exactly the same.

IWantFeedbackCallback has two overrides. onSuccess calls the superclass, parses the JSON into UserWantsFeedback with Gson, and passes the result straight to host.showFeedback, even when that result is null. onFailure only delegates to super. The parameter names say nothing, so a reader has to work out which argument is the status code, the headers, or the body. I will rename them to statusCode, headers, response and responseBody. These names match what the async HTTP callbacks use, and the sibling handlers are getting the same names, so the codebase reads consistently.

This is a pure rename. The call order stays the same: super first, then parsing, then showFeedback. I will not add null handling or any other fix while doing it, because that would mix a behavior change into a readability cleanup. The other handlers change in the same way. Nothing new needs a test. The existing flows, success leading to showFeedback and failure reaching only the superclass, should behave exactly as before, and the build must still compile the overrides against BaseHttpHandler.